The store's featured page has a reload path: its error view's retry. Nothing checks that this path actually fetches the home data from the API and shows it. If it breaks silently, users who hit an error could be stuck on a spinner or an error screen. That needs a test.

The existing store tests open the home tab and check the rendered labels, such as "更多" in txt_more_1. None of them calls the featured fragment's reload, which is what the error view's retry runs. I want a test that finds the Tab2StoreTJFragment through FragmentManager.findFragment on the store view and calls reload() directly. That is simpler than first forcing a network failure and clicking retry, and it exercises the same fetch.

The test then waits with Run.until, up to 8000 ms, for loadView to stop being visible. It asserts that errorView is not visible, since a reload that ends on the error screen would otherwise pass. It also checks that txt_rank_title reads "排行榜", which shows the API data was bound and not just a blank view. This belongs with the other API-backed job tests alongside the shelf and start checks. It probably needs the same mock API setup those tests already rely on.